The fragments point at layouts, views, drawables, colors, arrays and tags through raw integer resource IDs. Their lifecycle hooks also carry names that hide what they do: createPlaceholderView, showLogin2 and createBlankView. This makes the screens hard to read and fragile, because any change to the resources can quietly shift the numbers. The IDs should be replaced with symbolic resource references, and the hooks should get names that say what each one is for.

NewsDetailFragment passes 2130968631 to @EFragment and 2131558447 to @ViewById, so nobody can tell which layout or view those are without looking them up. The hook names don't match what the hooks do. showLogin2 sets up the WebView, so it is really view initialisation. createBlankView resets the title bar for this screen, meaning it runs when the fragment is shown again. createPlaceholderView is empty here, but NewsListFragment uses it to cancel an in-flight request, so it is a loading-cancel hook. I'll reference R.layout.fragment_news_detail and R.id.web_view, which needs the com.zensaro.gongjijin.R import, and rename the hooks to onLoadingCancel, initViews and onShownAgain.

The renames have to happen everywhere together. The hooks are declared in BackHandledFragment/BaseFragment and FragmentView. Every subclass overrides them: AboutFragment, GuideCategoryFragment, NewsListFragment and ServiceGridFragment2. Every caller also has to switch, and I still need to check those callers, probably in the base class and MainActivity. If I miss one, the @Override annotations will fail the build, and that helps me find it. The numeric IDs elsewhere, such as drawables, the color scheme, the string array and the timetag key, move to named R constants too. There is no behaviour change. A smoke test should check that each screen still inflates, sets its title and opens a news item.